The combined width that SizeCalculator.totalWidth() reports is wrong. It reads the wrong half of each block's packed size value. Layouts that depend on this width come out mis-sized. The method should sum the two blocks' widths plus the fixed spacing, so the two blocks and the gap between them fit.

At present totalWidth() takes the value from getSize-YbymL2g() on currentBlock and otherBlock. It masks each with 4294967295L, which keeps the low 32 bits, casts to int, and adds 28.0f and 6.0f of spacing. The packed size probably stores width in the high 32 bits and height in the low 32 bits. If so, this code adds heights, not widths. The masked low half is the other dimension, and that is the cause. I plan to shift each value right by 32 before the int cast, which pulls out the high half. The cast to int then keeps the signed width. The spacing constants and the order of the terms stay as they are.

I also need to correct the doc example and the inline comment so they say the high halves are used. A test should pack distinct widths and heights, say widths 100 and 40 with heights that differ from them. It should check that the result is 174 and that the heights do not leak in. Other callers that unpack this size value may need the same check.